Several source files reach Android resources through nested-class names like R$color, R$drawable, R$string, R$layout and R$id instead of the usual R.color-style references. One of these is the renderer that colors the highest-score, average-score and ranking figures in the mock-exam score statistics. These names are awkward to read, break normal IDE navigation, and are not how the rest of an Android codebase refers to resources. The files should use the standard R class form, with the rendered colors and behavior left exactly as they are.

Right now ScoreStatisticsRender imports R$color from the mkds package and passes R$color.fb_yellow, R$color.fb_blue and R$color.option_solution_bg_correct to getColor when it builds the SpanUtils for the three jam statistics. Those names refer to the same generated constants that R.color names. What is wrong is only that the source does not follow ordinary conventions, not how it behaves. So I import the module's R and write R.color.fb_yellow and the others. The label strings, the formatFloat calls, the 0.5416667f ratio on the "%" and its reuse of the correct-answer color all stay as they are.

The same cleanup runs through other files: ShenlunReportActivity, the smartpen views, and CetSingleOptionButton. There is one edge case. A class can pull resources from two modules, as CetSingleOptionButton does with R$color from cet.exercise and R$layout/R$id from split.question.common. Only one class can be imported as R, so the second module's references have to use the fully qualified com.vallenix.android.split.question.common.R. ScoreStatisticsRender draws from only one R, so it is simple. But I should still check every converted file for a second R import that would now clash.

A full build is the main check. A wrong import or a missing resource name fails at compile time. Beyond that, a rendering test of the score statistics panel should confirm it still uses the yellow, blue and correct-answer colors for the highest score, average score and rank figures. It should also confirm the "%" suffix keeps its smaller size.